Two problems on the exam screen. First, after the paper is handed in, the answer card's submit button stays enabled and does not read "已交卷", so the paper looks like it can be submitted again from there. Second, when a page is dragged slowly instead of flung, the question counter does not update. Both the button and the counter should reflect the real state.

In ExamActivity, the success handler for submitting the paper disables the page's tv_next and sets its text to "已交卷". The answer card in bottomView has its own tv_next, and that one is never touched, so it stays live. I'll apply the same two updates to bottomView's tv_next in that handler. The existing countdown cancel stays as it is. A test should open the card after grading and check that its button is disabled and reads "已交卷".

The snap helper sets position and calls updateQuestionIndex only in findTargetSnapPosition, and that runs only on a fling. A slow drag that is released snaps through findSnapView, so the counter never moves. I'll override findSnapView as well: take the view from super, return null if there is none, read its position from the layout manager and update the index. A fling may update the index twice, which is harmless. CyExamActivity and NsrlActivity have the same gap; CyExamActivity needs the same fix, and NsrlActivity needs it too but only when the position changes, so a page already snapped to by a fling is not fetched again. A test should drag slowly and expect the counter to go from "1/3" to "2/3".